The App class's onCreate calls helpers through short, unclear names such as f_2.g, ha.a_2.a().a.zza and a bare .a() on the Crashlytics instance. Nobody reading it can tell what startup actually does. It should state plainly that it writes the cookie-consent preference, turns on analytics collection and turns on crash reporting, with the same startup behavior.

Right now onCreate calls f_2.g(this).edit() to get a SharedPreferences editor, putInt("gad_has_consent_for_cookies", 1) and apply. It then calls super.onCreate(). Inside the try, ha.a_2.a().a.zza(true) flips a flag on some analytics object. The Crashlytics component comes from FirebaseApp, throws if null, and gets .a(). I read these as the default shared preferences, Firebase Analytics collection enablement and Crashlytics collection enablement. That reading is probably right, but I still need to check f_2.g returns the default preferences file and that .a() on FirebaseCrashlytics really means enabling collection with true.

I'll call the public APIs directly: PreferenceManager.getDefaultSharedPreferences, Firebase.analytics.setAnalyticsCollectionEnabled(true) and setCrashlyticsCollectionEnabled(true). This means the Firebase ktx imports and dropping the u6.f_2 import. I'm keeping the null-check on the Crashlytics component, the try block and the call order unchanged. The consent write must still happen before super.onCreate(). A test should confirm the preference key holds 1 after startup and that both collection flags are enabled.